The voucher detail screen's presenter and view use names that describe the wrong thing. The coupon fetch is called an event fetch, and its callbacks are called store-detail callbacks. The event detail screen shares the store-detail callback names. The names should say what each screen actually loads, so the code is not misleading to read or maintain.

In VoucherDetailPresenterImpl, fetchEventDetail already calls mUserModel.fetchCouponDetail. onEvent takes a UserModelImpl.CouponDetailEvent and forwards it to getView().fetchStoreDetailSucc or fetchStoreDetailFail. Nothing about events is being fetched here, so the names look copied from other screens. EventDetailView uses the same fetchStoreDetail names, and a search for one screen's callbacks turns up the other. The parameter named "type" in VoucherDetailView is actually the countFitStore value, which VoucherDetailActivity already calls countFitStore.

I'm going to rename these methods rather than add wrappers or deprecated aliases. They are used only through these presenter and view interfaces, so a clean rename keeps things simple. The voucher side moves to fetchCouponDetail, fetchCouponDetailSucc and fetchCouponDetailFail. The event side moves to fetchEventDetailSucc and fetchEventDetailFail. That means updating VoucherDetailPresenter, VoucherDetailView, VoucherDetailActivity, including the comment about where results arrive, EventDetailView, EventDetailPresenterImpl and EventDetailActivity together, or compilation breaks. Behaviour must not change: status 0 still routes to the success callback and anything else to the failure callback. The only thing to pin down is that it compiles and both screens still show their success and timeout paths.